The advanced configuration screen's password dialog still checks the entry against the old AppConstant.CONFIG_PASSWORD name. The other parameter screens are moving to the renamed constant. This screen should follow suit, so the project builds against one name and the dialog behaves exactly as before.

Right now onPasswordConfirm trims the text from the input field and stores it in inputPassword. If the text is empty or does not equal AppConstant.CONFIG_PASSWORD, it shows errorText with "Password_mistake" and returns. The only thing wrong here is the reference. The constant in AppConstant is being renamed to defaultEssPassword as part of a wider naming cleanup. QlLdTab4ParamCfgActivity's onPasswordConfirm gets the same edit, so this activity has to move with it or it stops compiling.

I could keep CONFIG_PASSWORD as an alias, but two names for one value invites drift, so I am pointing straight at the new name. I'll keep the length check ahead of the comparison and keep calling equals on the constant rather than on the input. I'll also update the comment so it names the right constant. Any remaining uses of CONFIG_PASSWORD elsewhere in the project probably need the same edit, and I still need to look for them. A test should pin down three cases: an empty entry shows the error, a wrong entry shows the error, and a matching entry gets past the check.